The three caption labels in the converter window are stored in fields with placeholder names, jLabel1, jLabel2 and jLabel3. Nothing in those names says which label captions the text input, the UTF-8 octal input or the Unicode input. Anyone reading or editing the layout code has to trace each one back to its setText call to find out which is which. I want each label field named after the input it captions, so the layout reads on its own terms. The window should look and behave exactly as it does now.

MainFrame declares the three JLabel fields next to errorMsgField, textField, utf8Field, unicodeField and the three convert buttons. Every other component has a descriptive name. The labels are the exception, and their names say nothing about what they caption. jLabel1 gets the text "Text". jLabel2 gets "UTF-8 (in octal)". jLabel3 gets "Unicode". The GroupLayout code uses them in both the horizontal and the vertical groups, and the numbering does not even follow their horizontal order. Going down the vertical group, the order is jLabel1, then jLabel2 above utf8Field, then jLabel3 above unicodeField. In the horizontal group, jLabel3 comes before jLabel2. So a reader trying to match a label to its field has to hold a mapping in their head.

I'll rename them to match the existing field names: textLabel, utf8Label and unicodeLabel, paired with textField, utf8Field and unicodeField. The "Label" suffix follows the pattern the buttons already use, such as textConvertButton. I could also have gone by caption text, or folded the labels into locals since they are never touched after setup. The rename is the smaller change. It keeps the declarations where they are, alongside the other component fields, and leaves the structure of the component-setup code alone.

Every place the names appear needs updating: the field declarations, the constructions, the setText calls, and each addComponent call in both layout groups. In the horizontal group, utf8Label keeps its PREFERRED_SIZE sizing with 107 as the preferred width. The captions, gaps and order stay as they are, so the rendered window does not change. It's a pure rename within one file. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss, which makes a partial rename impossible to ship silently.

One thing still needs a look. If this window is maintained through a GUI builder, there may be a form description that records the old names. It could regenerate them on the next edit. I'll check for one before relying on the new names sticking, though this file is the only code that needs to change.

There is no behaviour to pin down beyond what already exists. A compile proves the rename is complete. If there is a UI smoke test, it should still find three labels captioned "Text", "UTF-8 (in octal)" and "Unicode", in that vertical order, each directly above its matching field.